On the create-account screen, after a confirmation-mail resend has run once, every later retry resends the mail, even when the last failure came from creating the account. Retry should repeat whichever action most recently ran, so a failed creation is retried as a creation.

In the retry handler, the presenter checks resendMailForRetry. It clears the flag before calling resendConfirmationMail, and resendConfirmationMail sets it back to true. Nothing ever resets it on the creation side. So once any resend has started, the flag stays true for good. If the user then goes back and account creation fails, retry wrongly resends the mail instead of calling createAccount again. The comment in the retry path even describes this sticky behaviour.

The simplest fix is to set resendMailForRetry to false at the start of createAccount, which mirrors how the resend path sets it to true. The flag then records the last operation started. I could clear it in createAccount's success or error callbacks instead, but that would leave a window while the call is in flight. Clearing it on entry is simpler. The other presenter with the same createAccount method needs the same reset, and the retry comment should be reworded.

A test should pin this sequence: resend, then a failing creation, then retry. It should check that createAccount is called again and the mail is not resent.